VideoRenderingActivity is hard to read because it uses bare numbers where Android framework constants exist. The intent flag for the notification that opens the player is a raw integer, notification defaults are set with -1, 2 and 1, and the result check for request 108 compares against -1. A comment has to explain what -1 means. Readers should be able to see the intent of each value directly, without looking numbers up. The app's behaviour must stay exactly the same.

The activity builds notifications in two places and handles a player result in onActivityResult. When it builds the intent for VideoPlayActivity, it adds the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The completion notification ORs its defaults with -1, then 2, then 1. These equal Notification.DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_SOUND. The progress notification assigns defaults = -1 outright. In onActivityResult, a comment explains that -1 is RESULT_OK. That comment exists only because the literal hides its meaning.

I am replacing each literal with its named constant. Each constant has the same integer value, so behaviour does not change. I'm leaving the request code 108 and the notification id 1001 as they are. They are app-defined values with no framework constant, so giving them names would be a separate decision. Inside the Activity, RESULT_OK resolves through inheritance, so it needs no qualifier. I'll shorten the comment so it only describes the flow, not the number. Intent and Notification are probably already imported, since both are used unqualified elsewhere in the file.

The redundant ORs of DEFAULT_VIBRATE and DEFAULT_SOUND after DEFAULT_ALL have no effect, because DEFAULT_ALL already sets every bit. I'm keeping them so the result stays bit-for-bit identical and the change stays a pure rename. Cleaning them up could be a follow-up.

Tests should pin down the values that matter. The player intent should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Both notifications should end up with defaults equal to DEFAULT_ALL. A RESULT_OK for request 108 should still set the result and finish the activity, while any other result code should not.